Tapping the second category tile opens the regular play-spin screen instead of the lucky-spin screen that the tile advertises. Users can't reach the lucky spin from that tile. The second tile should open the lucky-spin screen, matching what it shows, while the first keeps opening play-spin.

Right now CategoryClickListener.onClick treats positions 0 and 1 the same way. Both build an Intent for PlaySpinActivity, put the "pos" extra, and start it through adapter.activity. The comment above them even says so. The tile at position 1 presents itself as the lucky spin, so the target class is simply wrong. MainActivity's own lucky tile already routes to Lucky_SpinActivity, which confirms that activity exists in com.elrenia.fpc.Activity.

The smallest fix is to point the position-1 branch at Lucky_SpinActivity and import it. I'll keep the "pos" extra so the Intent is built the same way as the other branches. Lucky_SpinActivity probably ignores that extra, but passing it does no harm, and it still needs a look. I could call Lucky_SpinActivity.launchSpinActivity like MainActivity does, which takes only the activity. A direct Intent stays consistent with this listener. I'll also fix the misleading comment. A test should verify that a click on position 0 starts PlaySpinActivity and a click on position 1 starts Lucky_SpinActivity.